The location callback in the topic fragment tests BDLocation result codes with bare numbers such as 61 and 62. These are hard to read and easy to get wrong. The checks should use the SDK's named result types so the intent is clear. Behaviour must not change.

In locationResults, the callback compares location.getLocType() against literal integers. An existing comment says 61 is a GPS fix and 161 a network fix. On 61 or 161 it reads the fix back from locationUtil and calls refreshTopic if a model exists. On 62 it warns with "mc_forum_location_fail_warn" and calls updateLocationFail. There is also a branch for 167. Only the comment explains these numbers, and 62 has no explanation at all. I want to switch 61 to BDLocation.TypeGpsLocation and 62 to BDLocation.TypeCriteriaException, which are the SDK's own names.

This only helps if those constants really equal 61 and 62 in the SDK version the project links against. I still need to check that in the library. If either value differs, the branch logic quietly changes.

161 and 167 stay as literals for now. I don't want to guess their constant names without checking them. I also leave the existing comment as it is.

No other code depends on this. A test, or a quick manual check, should confirm that result type 62 still shows the failure warning and that 61 still triggers a refresh.